The FlexRay NM node cannot be read or written through the generic, name-based feature access by its "machine" reference. The lookup rejects it as an unknown feature. Other NM node kinds need the same. Tools that work through feature names, such as the generic set/get/type lookups, should handle "machine" like every other feature.

In MFlexrayNmNodeImpl, the generic setter, type lookup and getter each switch on the feature-name string. Any name without a case falls through to throw new IllegalArgumentException(feature). The class already has typed setMachine and getMachine, probably inherited from MNmNodeImpl. "machine" has no case in any of these three switches, so reflective access fails even though the property exists. The fix is one case per switch. The setter casts to MIMachineDesignARRef and calls setMachine. The type lookup returns MIMachineDesignARRef.class, and the getter returns getMachine().

The Can and J1939 node classes get the same treatment, but they dispatch on a hash code followed by an equals check. This class switches directly on the string, so I keep to its existing style rather than bring in hash dispatch. I add nothing to element contents or the references map, since that is not needed for the machine reference. A test should set "machine" by name, read it back by name, and check that the reported type is MIMachineDesignARRef. It should also check that an unknown name still throws IllegalArgumentException.